The application detail screen no longer compiles. After a rating is posted or deleted, or a status changes, it still asks `StartupDownloadManager` to refresh app data. That name is now the base class for single-file downloads and has no such refresh.

The service callbacks also hand back values that may be null: whole lists, items inside lists, and single results. The screen treats them as never null.

After a rating or status change, the job openings data should refresh so counts and lists stay current. Null API responses should be handled without crashing.

Today `ApplicationDetailViewModel` enqueues each application call through `ApiCallback`. On success it pushes the result into a `MutableLiveData<ResourceState<...>>`. After `postRating`, `deleteRating` and `postStatus` succeed, it calls `StartupDownloadManager.refreshData()`, and for rating and status it also reloads history through `ApplicationCommentsRepository().loadApplicationHistory`. `StartupDownloadManager` is now an abstract `ViewModel` that drives file status, preview and download. It has no static refresh, so those three calls cannot resolve.

The refresh exists so that whatever depends on ratings and statuses (probably the openings list and its counts) picks up the change. I'll call `JobOpeningsRepository().refresh(true)` in each of those three spots. The `true` probably forces a reload even when cached data exists, which is what I want after a mutation. I could put a job-data refresh back onto `StartupDownloadManager`, but that would mix two unrelated jobs into a class that is now scoped to one file's download. The openings repository is the natural owner of that data. The history reload after rating and status stays as it is. After a delete, only the openings refresh runs, as before.

The second issue is nullability. The callbacks now deliver nullable values, and `EmailViewModel` is being adjusted the same way. For `getDuplicates` and `getStatusOptions` I'll normalise with `orEmpty().filterNotNull()`. That way `duplicates` and `statusOptions` keep their non-null `List<Application>` and `List<StatusOption>` types. Consumers keep getting a clean list, and a null body becomes an empty success instead of a crash.

For single objects I'd rather not invent defaults. So `ratingResult`, `statusResult` and `movement` become `ResourceState<GenericReturn?>` and `ResourceState<MovementWrapper?>`, and null passes through as success with no data. That has knock-on effects. `ApplicantDetailViewModel.ratingResult` already guards `result.data != null` before emitting, and with the nullable type it needs `result.data!!` inside that guard. Its `statusResult` only looks at `result.status`, so it is unaffected. It also moves from `Transformations.switchMap` to the `switchMap` extension and calls `postRating`/`deleteRating`. I'll still need to check every other observer of `movement` and `statusResult` for null handling.

Tests should cover these cases:
- A null duplicates or status-options body yields an empty-list success.
- A list containing null entries comes through without them.
- Error paths still carry `localizedMessage ?: ""` and `statusCode`.
- A successful rating or status post triggers both the openings refresh and the history reload, while a rating delete triggers only the refresh.
- A rating success with null data produces no `OnceValue` in `ApplicantDetailViewModel`.